Animated sprites overshoot their targets. A sprite given a duration takes one more step than it should, so the rocket shown for a rocket play ends past the top edge instead of exactly on it. Sprites should stop precisely at their end point.

Right now the finish check in the update only fires once `_curUpdateTimes > _updateTimes`. With 15 updates, that means 16 moves before the sprite finishes on the 17th call. Since `_stepX`/`_stepY` are computed as the distance divided by `_updateTimes`, the extra move carries the sprite one full step past `_endX`/`_endY`. For a rocket rising to y = 0, that means ending a step above the top edge. Changing the test to `>=` gives exactly `_updateTimes` moves and lands on the end point. I prefer that to clamping the position, which would hide the off-by-one.

Where the steps are computed, an axis whose start equals its end simply skips assignment. The step then keeps whatever value it had before. That is 0 on a new sprite, but probably stale if the sprite is set up again. I'll zero both steps first so an unchanged axis never drifts.

A test should run a rocket until `isFinish` and check that `_curY` ends at 0 within rounding. Separately, the `GameView` removal loop needs to adjust its index so finished sprites aren't skipped.